The screens still call the old helper names, such as AppUtils.hideProgress, while the shared utility code is moving to a renamed set of helpers. IdeaMain needs to dismiss its progress indicator through the current helper class, so it builds and behaves like the other screens.

Today IdeaMain imports AppUtils from the Basic.Tills package. Its only use is one call to AppUtils.hideProgress at the start of initViews, before the layouts are looked up. Other screens (Privacy_policy, SharePhoto, PaintBrush) are moving the same way: Privacy_policy shows the progress dialog with Utils.progressDialog, and all three dismiss it with Utils.progressDialogDismiss. If IdeaMain is left on the old name, it stops matching the rest and probably will not compile once AppUtils is gone. I still need to check whether AppUtils is removed outright.

The fix is a plain rename. I swap the import to Utils and call progressDialogDismiss at the same point. I am not adding a wrapper or keeping AppUtils as an alias, because every other caller moves straight to Utils. Behaviour should stay the same: the dialog is dismissed as the screen initialises. I still need to confirm that progressDialogDismiss copes with no dialog showing, for example when IdeaMain is opened directly. A test should check that opening IdeaMain leaves no progress dialog visible.